The address entry screen has several rough edges. After a via row is removed, the address typed into it still ends up as a waypoint in the result. Tapping the top add-via button keeps raising the count even though there are only two via rows. A tap reported for a position past the end of the suggestion list is used anyway. The field backgrounds all share one drawable. The filter timer keeps running after the screen closes. The suggestion-selected broadcast receiver should accept only this app's broadcasts on every Android version.

At the moment the item-selected handling in the suggestion receiver only checks that itemPosition is not negative before it calls suggestionList.getItemAtPosition. That holds for both view type 0, which copies the text into the current field, and view type 1, which selects the address. The broadcast can arrive after the adapter's contents have changed, because filtering is asynchronous. So a position at or past getCount() is possible, and the lookup would fail. I'll require itemPosition to be below suggestionList.getCount() in both branches and otherwise do nothing.

The via rows have two problems. The top add button does ++viaCount with no limit, and its comment leaves the bounding to updateViaRows. The count itself can still grow past the rows that exist, so after several taps each removal seems to do nothing. I'll clamp it so the count stays at two at most. The bigger problem is that the remove buttons only decrement viaCount. The address already stored in addresses under ActionAddressVia1 or ActionAddressVia2 stays there and later ends up in the result as a waypoint. Both remove handlers lower the count regardless of which row they belong to, so the row that disappears is probably the last one that updateViaRows shows. After the decrement I'll remove ActionAddressVia1 if the count is now zero and ActionAddressVia2 otherwise. That keeps the stored addresses in line with the rows that are still visible.

For the highlight, one lowlight drawable is set as the background of all four layouts. A Drawable holds a single set of bounds and a single callback, so sharing it across views of different sizes gives wrong bounds and stale invalidation. fromLayout can keep the instance. The other three get copies from getConstantState().newDrawable(), which avoids inflating or building three more resources and still shares the underlying state. The highlight drawable only ever goes on one view at a time, so it can stay as it is.

The filterTimer has nothing that stops it when the activity goes away. Its thread can then outlive the screen and fire against a destroyed activity. I'll add onDestroy, which cancels the timer when it is non-null. The existing onPause stays as it is.

Registration of the receiver currently branches on SDK_INT. At 26 and above it uses the overload that takes flags, with a bare literal 4. Below that it uses the two-argument form, which takes no flags, so on those versions nothing limits who can send to the receiver. Instead of keeping the branch and the magic number, I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below API 33 that protects the receiver with the app's own signature permission, so the receiver stays not exported on every version. The adapter's own broadcast needs a look to confirm it still arrives under that permission. The call needs the ContextCompat import as well.

The test should pin down the via removal, since that is what users see. It opens the screen with the From action and adds a via row. It types "station" into via1 and taps the suggestion "Station Road 8, Springfield". Then it removes that row and picks "Park Lane 4, Springfield" for the To field. The screen should be finishing, the result's addressTo should be the park address, and addressVia1 should be null. A small helper that types, waits for the first suggestion and clicks its text will keep the test readable.